The folder callback interfaces are scattered. Some are standalone types in the folder package, and one sits inside FolderContract.FolderPresenter. We want every folder-operation callback grouped in a single place under FolderContract, so that implementers find them consistently and presenter-related contracts stay uncluttered.

This file, whose class comment says it validates first and then has the folder manager act, imports DeleteOutletCallback, OutletCallback and RenameOutletCallback as top-level types from id.co.sm.smcamera.folder. ProfileView gets CreateHeaderCallback from FolderContract.FolderPresenter instead. Callbacks living in two kinds of places is the inconsistency. I'm moving all of them into a nested Callbacks holder in FolderContract. Nesting them under FolderPresenter would tie result callbacks to the presenter when interactors and views also implement them. A dedicated group keeps the names short and the ownership clear.

Here only the import paths change. The interface names and the methods that use them stay the same, so the logic in this file is untouched. Everything else that implements or passes these callbacks needs the same import update, and the old standalone files go away. The view method renames in ProfileView, showError to showErrorMessage and showWarning to showWarningMessage, probably need matching changes in the view contract. A compile check is the real test. A unit test should confirm that delete, rename and outlet callbacks still fire through the new types.